The background callbacks that save or preview widgets on the edit and preview screens are harder to read than they need to be. The time-widget save callback casts the activity's data binding to the edit-time binding type on every branch, even though the binding already exposes the widget roots directly. Sibling preview tasks copy each root view into a throwaway local just to pass it on. I want these callbacks tidied so each branch reads as a plain reference to the view it works on. Nothing the user sees or saves should change.

Today `SaveCallback` switches on the selected time style. For styles 1 to 7 it writes the background colour and text colour under per-style preference keys such as "key_time1_bg" and "key_time1_color". For 8 to 10 it goes through `AppConfig.setBgColor` and `AppConfig.setTextColor` instead. Every branch then picks the root of the matching widget layout into `flParent`, and each of those picks is wrapped in an explicit cast of `callback.activity.mDataBinding` to `ActivityEditTimeBinding`. The weather and calendar preview tasks follow the same switch shape. There the branches either declare a fresh `FrameLayout` local or assign a shared `ViewGroup view`, and then hand it straight to `ImageUtils.view2Bitmap`.

The cast is noise. The other preview tasks already reach `mDataBinding.widgetWeather1.flRoot` and `mDataBinding.widgetCalendar1Binding.llRoot` without any cast. That suggests the activities' binding field is typed to their own generated binding class. If the edit-time activity's field is `ActivityEditTimeBinding` as well, the ten casts are redundant, and so is the import that exists only to support them. I still need to confirm that the field's declared type in the edit-time activity is really the specific binding. If it is declared as a supertype, dropping the cast will not compile, and the fix would belong in the activity's declaration rather than here.

I am keeping `flParent` as a local in this file, unlike the preview tasks where I inline the view. Here the chosen root is used after the switch to render the result, so it has to outlive the branch. Inlining would mean repeating the render call in ten places. In the weather and calendar tasks the temporaries are used exactly once, right where they are created. Passing the binding expression directly to `view2Bitmap` is clearer there. It also lets those files drop the `FrameLayout` and `ViewGroup` imports. For the calendar task, dropping the shared `view` variable means the comment about it staying unassigned no longer fits. I will reword it to say only what still holds: outside 1 to 10 nothing is captured, yet true is still emitted and the widget add still runs.

The edge cases must stay exactly as they are. `selBgColor` is unboxed when it is written to preferences or passed on. A null there throws, nothing is emitted, and I am not touching that path. A style outside 1..10 leaves `flParent` null; as the existing comment says, nothing is rendered in that case but true is still reported. The weather task similarly emits true for values outside its six cases. None of these branches gain or lose behaviour. Only the expression that names the view changes, so the same layout root is selected for each style.

Beyond the three files I am editing, other callbacks probably carry the same cast-or-temporary pattern and deserve the same sweep, so I will search for casts to binding classes. Then I will compile the whole module, since a wrong assumption about a field's type shows up only at build time. Unused imports left behind after inlining should go too.

A test should pin down that saving each time style 1 through 7 writes the correct per-style keys with the chosen colours. It should also check that 8 through 10 route through `AppConfig`, and that the view passed for rendering is the root of the matching widget layout. For the preview tasks, a check that each selection captures its own widget root and that true is emitted is enough. Out-of-range values should still emit true with nothing captured.